The account screen shows the user's phone number as one unbroken run of digits after the plus sign, for example "+4915166666", which is hard to read and check. It should show the country calling code separated from the rest, as in "+49 15166666". The row should still be tappable and still open phone-number editing.

Right now the account screen renders the stored phone number as a raw string, so the test waits for "+4915166666" and clicks on exactly that text. I want the displayed value to keep the leading plus and country code, then a space, then the national part. Only the visible label changes. The click on the row still has to trigger "navigate" to the phone-number editor, which the test checks through host.called. The formatting probably belongs wherever the account screen builds its labels, not in storage, so the saved number and anything sent to the backend stay unchanged.

The hard part is splitting off the country code correctly. Calling codes vary in length, so "+49" cannot simply be cut after a fixed number of digits. I probably need a known list of prefixes, or the phone-number entry code may already track the country separately. That still needs a look. Numbers with no recognisable prefix should fall back to the raw string. In ManageAccountJobTest, the updated test should pin down that "+49 15166666" appears alongside the name, email and "Delete account", and that clicking that formatted text still navigates.